The outgoing side of the card server is hard to follow because its names describe the wrong things. The buffer that outgoing packets are built in is called a receive buffer. The request bytes are called replies. The sender that opens a new game is named as a generic "pair request", and the one used to ask whether a player can bet is named "probe". The default request carries an "example data" constant, although it really resets the cards. The receive loop also carries a meaningless variable and a stray no-op call. The names should say what each piece does, with no change to what goes on the wire.

Right now the constructor creates a 1024-byte array named receiveBuffer and wraps it in the DatagramPacket aimed at the loopback port. sendBytes copies outgoing bytes into that same array before socket.send. Nothing is ever received into it. The actual receive happens in run(), on acceptSocket with its own byteArray. So the field name points the reader at the wrong direction. In the same way, replyBytes and replyBuffer are the 16-byte scratch area in which sendRequest, sendPairRequest and sendProbe assemble requests, and they lock on it so the three don't interleave. None of those bytes is a reply.

The method names are the bigger problem for callers. In PokerGame, sendGameOpen passes a betting-limit code and a skill-level code to sendPairRequest, and canBet calls sendProbe. Someone reading those call sites can't tell what message leaves the process. sendDefaultRequest sends REQ_EXAMPLE_DATA (0x7273), which is the reset-cards request. I want the names to follow the messages: a send buffer, request bytes and a request buffer, a new-game request whose parameters are the rule and the level, a bet request, and a reset request backed by a constant named for resetting the cards.

I could leave the names alone and add comments, or keep the old methods as thin delegating aliases. Comments would still leave misleading identifiers at every use. Aliases would keep two names for one message, and these are protected final helpers meant for subclasses. A direct rename is cleaner. The cost is updating callers: sendGameOpen and canBet in PokerGame need to switch to the new names. Any other subclass that calls these helpers or sendDefaultRequest still needs a search, because the old names will stop compiling. I also need to carry the renames into the comments that mention replyBytes, including the lock comment and the 16-byte arithmetic comment, so they don't go stale.

In run(), I'll rename the length variable b to received. I'll also drop the bare packet.getLength() statement, whose result is discarded and which has no effect. The scan loop bound stays "i0 < received", which is the same strict comparison against the received length as before. The receive packet still uses byteArray.length-1, so the existing comment about reading byteArray[i0+1] staying in bounds still holds.

The edge cases are all about not changing behaviour. Every put sequence stays byte-for-byte identical. The synchronized blocks move to the renamed buffer object, and all three senders still take that one lock. sendBytes still checks socket and mode the same way and copies into the same 1024-byte array. The loopback target 127.0.0.1 with port 0x1C64 doesn't move. The parameter of canBet's callee will be named amount, but canBet passes _player. That mismatch needs a look on its own; this rename doesn't settle it.

A test should pin down the exact bytes each sender produces, so the rename provably changes nothing on the wire. The reset request should come out as '#', 'g', 0x72, 0x73, '\n'. The new-game request with given rule and level codes should fill all 16 bytes in the order the comment gives, ending in '0' and '\n'. The bet request for a small value should be "#gpr " followed by its decimal digits and '\n'. On the receive side, a test should feed a datagram through run() and confirm the same parsing as before, so dropping the no-op call and renaming the length variable change nothing.